The socket service's method names are swapped. disconnectSocket opens the connection and connectSocket closes it. Every caller and test has to remember the inversion, and comments have to explain it. The names should match what each method does, so that calling connectSocket opens the socket and disconnectSocket closes it.

Right now SocketServiceImpl.disconnectSocket builds connection parameters from the stored login and app id, attaches the receiver and callbacks, and opens the socket. connectSocket just calls MessageClient.getInstance().disconnect(). The init comment even says disconnectSocket hands the receiver to MessageClient. The names are simply inverted. I swap the names on the two methods rather than their bodies, and fix the init comment. That keeps each body intact, and the interface's method set stays the same, so ISocketService probably needs no change beyond perhaps its docs.

The real risk is in the callers, because behaviour silently flips for anyone still using the old name. ConnectionManager.connectSocket must call the service's connectSocket, and logout must call disconnectSocket. The test helpers, the setup/teardown in SocketJobsTest, CallJobsTest and GiftCallJobsTest, and a test in StartJobsTest need the same swap, and TestSupport's comment about the inversion goes away. Other callers still need a look. The tests should pin down that connectSocket brings the server-side user online with heartbeats, and that disconnectSocket takes it offline and stays closed.